A feed ad reused across several loads carries state from the previous ad. An earlier load failure keeps suppressing the finish report. An earlier click is reported again. An ad that was never shown gets a huge exposure duration. releaseAd does nothing at all. Each load should report only its own outcome, and releasing should actually let go of the ad.

Today onAdLoaded in MaxFeedAd sets isLoadSuccess but leaves mError, mClick and mStartTime as the previous ad left them. hideAd only reports when isLoadSuccess && !mError, so one failed load silences every later success. A stale mClick marks an unclicked ad as clicked. If showAd never ran, mStartTime is 0, and System.currentTimeMillis()/1000 - mStartTime becomes the whole epoch in seconds. I reset all three fields where the load succeeds, not in loadAd. A failure on the new request should still be able to set mError. I also treat mStartTime == 0 as "never shown", so the exposure is 0 and not a fake value. The whole-seconds arithmetic stays the same.

releaseAd should call hideAd so an open display is reported and the view freed. Then it destroys nativeAdLoader and nulls it. I still need to check that loadAd builds a new loader when the field is null. The banner and reward-video classes get matching fixes. A test should run these loads in order on one instance. First a failed load, then a successful load hidden without showing, which must report duration 0. Then a shown and clicked load, which must report result 1. Then an unclicked load, which must report result 0.